When a file is copied to a temporary location before opening it in the editor and the copy fails, the error is only printed, and the editor still opens a missing or partial temp file. The user should see an error message, and the editor should not open.

Today the copy loop reads from oInputStream into a 1024-byte buffer and writes to oOutputStream. The FileNotFoundException and IOException handlers only call printStackTrace. Execution then falls through to createPOTargetIntent with tempFile.getAbsolutePath(). The comment above the loop admits this: the editor launches even if the copy failed or left the file partial. The user gets an empty or truncated document and no hint that anything went wrong.

The smallest fix is to show a short Toast in each catch, reusing the existing filemanager_file_create_error_msg string so no new resource is needed, and then return before the intent is built. I keep the two catches separate rather than merging them, to match the surrounding style. The streams are still not closed on failure, and the partial tempFile is left on disk. I'll update the comment to say so honestly rather than fix that here. A test should force a read or open failure and check that a toast appears and no editor intent is started.